Several Robolectric tests misbehave. Screens that load images through Picasso do not get a working Picasso, because the manifest's content providers are never created under Robolectric, and Picasso takes its context from its provider. Tests that pause the Choreographer, like the credit history one, also cannot settle with the shared helpers: their frames only run when the main looper's clock moves. The tests should run the way the app runs on a device.

Today TestSupport drains the main looper with shadowOf(Looper.getMainLooper()).idle(), both in the loop that runs queued API requests and in await(), which polls a condition for at most 10 s. idle() only runs tasks that are due now and never moves the clock. Under a paused ShadowChoreographer, which CreditHistoryTest sets because its fragment lays out its container again on every frame, frames run only when time passes. A plain idle() would never end without the pause, and under it not advancing time means no frames. So I will replace both calls with one private helper that calls idleFor(Duration.ofMillis(50)). That moves the clock a little and runs frames whether they are paused or not. A short step keeps await() polling often. I won't add an extra "paused" flag, because idleFor works in both modes.

For Picasso, Robolectric does not instantiate manifest providers. I will add a public startProviders() that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining why. Each affected test's setUp must call it: CreditHistory, RemoteConfig, InAppMessage and CreditStore. Because the helpers now advance time, some tests that peeked at intermediate state need a look. The RemoteConfig check of the next started service, for example, may no longer be meaningful, and an InAppMessage click probably needs an explicit idle before the started activity is read. The tests should pin down that a paused-choreographer screen settles and that Picasso-backed screens open without a missing context.